When the bean shop receives fresh data, the work that fills the sections and opens the target goods can still see the previous coin balance instead of the one just delivered. Everything done during that refresh should use the new balance, so that what it shows or decides matches the balance being displayed.

In the refresh handler, a non-null `groupBeans` list takes one of two paths. An empty list calls `applyStatusBarStyle(true)`. Otherwise `fillSections(groupBeans)` and `openTargetGoods(groupBeans)` run. Only after that branch is `this.totalCoin` assigned. So any of those calls that reads the field sees the stale value, which on the first load is probably the default. My guess is that `openTargetGoods` or the section building checks the balance, for example to judge whether an item is affordable, but I still need to confirm which calls read it.

The smallest fix is to assign the field first inside the non-null block. I could instead pass `totalCoin` into each helper as a parameter, but that means changing several signatures, and the field would still be set late for anything else that reads it. Two behaviours stay as they are. A null list still leaves the field, balance text and adapter untouched, as the comment promises. An empty list still updates the field, as it already did. A test should deliver a new balance with a non-empty list and assert that the section filling and target-goods opening both observe the new value.